The boss-targeting test spawns its BlueMob directly, so it never checks that a boss created the normal way, by building the summoning structure and placing the final block, actually engages its target. It should cover the summoned case, which is how players meet the boss.

Right now theBossFightsItsTarget lays a floor of blocks, moves the player to x=30, puts a second ServerPlayer far away at -100, and then makes the boss with TestGame.mob(level, 0, 0). Any setup the summoning path does is skipped, so a boss that comes out of the structure could behave differently and this test would not notice. I'll rename it to aSummonedBossFightsItsTarget. It will build the T_SHAPE one block up using Blocks.f_50080_, have the player place Blocks.f_50312_ at (0, 1, 0) to trigger the summon, and take the boss from bosses().get(0).

The rest of the test stays the same: the seeded RandomSource(7), the m_6710_ target on the player, and the far-away decoy. That keeps the focus on the target the boss was given and not the nearest player. Things to confirm: the summon happens synchronously when the block is placed, so bosses() is not empty, and the boss spawn position still lets it reach the player at x=30.